The new-email input screen still relies on the older base-fragment hooks for listener setup, string lookup, presenter access and button styling. The fragment base class is changing, and this screen needs to follow it so it builds and keeps the same email check and submit flow.

Right now InputNewEmailFragment overrides setupListeners, gets the error string through getFragmentContext(), reaches the presenter through getBasePresenter(), and restyles the button with refreshNextButton on every text change. The base fragment is moving to a new contract: bindListeners as the hook, appContext and presenter as fields, and applyButtonStyle for the button. Overriding the old method name would no longer hook into anything, so I rename the override and switch each call to its new counterpart. I don't rewrite the listener itself.

Behaviour should stay the same. The email is rejected if it is empty, lacks "@", or useOkButtonStyle() is false. Otherwise submitEmail runs and the "tone_p_x_login_confm_ck" event is sent with no extra field. I still need to check that appContext resolves the same login_unify_input_right_email string and that applyButtonStyle matches refreshNextButton. Other fragments probably need the same change. A test should cover both branches of the next-button click and the restyling after text changes.